The vaccination period calculations in the mumps rule treat every cloned calendar as possibly null. Each offset is applied with a safe call, and each start date is added with an early exit from the block if it is null. A clone of a non-null birthday can never be null, so this hedging only hides intent and suggests an outcome that cannot happen. I want the mumps period code written plainly, matching the other vaccine rules being tidied the same way, with the computed periods unchanged.

Right now, inside `birthday?.let`, `vaccinationPeriods` and `recommendPeriods` clone the non-null birthday but cast the result to `Calendar?`. That forces `this?.add(...)` inside each `with` block, and `start1 ?: return@let` / `start2 ?: return@let` when building the pairs. A `clone()` of a real Calendar always returns an object, so those guards never fire. Worse, if one somehow did fire partway through `recommendPeriods`, only the first period would be added and the second would be silently dropped. That implies a partial-result path that isn't really there. `end2` is also cloned through a safe call on `start2` even though `start2` is never null.

The fix is to cast to the non-null `Calendar`. Then `add` is called directly, and the pairs are built without elvis returns. I'm not using `!!` or `requireNotNull`: the cast itself already states what I mean, and it fails loudly if the assumption is ever broken. The offsets stay exactly the same: 12 months for the vaccination start, 12 to 15 months for the first recommended period, and 60 months plus 12 more for the second. The null birthday case still returns an empty list through the outer `?.let`. I'm applying the same cleanup to the other rule classes (MR, Hib, IPV) so they all read the same way.

A test should pin down that for a fixed birthday, `vaccinationPeriods` gives one pair starting 12 months later with a null end. It should also check that `recommendPeriods` gives two pairs with the dates above, and that the birthday passed in is not mutated. A null birthday should still give empty lists.